In the Wi-Fi configuration activity, several locals and parameters have single-letter or numbered names that hide their purpose. The launching Intent is called `i`. The IP-parsing routine slices the address into `s` and `s1`. The two-byte joiner takes `data1` and `data2` even though one is the high byte and one is the low byte. This makes the byte-level config handling hard to review and easy to misread. Please rename these so each name says what the value holds. Behaviour must not change: same Intent extras, same defaults, same parsing results, same byte order.

Right now onCreate pulls the Intent into a local named `i`. It reads `recvConfig`, `wIp`, `wPort` (default 20000), `connectedWf`, and later `deviceMode` (default 0) from it. `deviceMode` decides whether the two ll_hide layouts are set to GONE. In a long method that also indexes into bConfig, a one-letter name like `i` reads like a loop counter, which is a real hazard. Calling it `intent` removes that confusion. Every use has to change together: the four extra reads at the top and the deviceMode check further down. Nothing else about those reads changes, including the default values and the clearing of bConfig[265].

The IP parser validates octets by repeatedly finding a dot with indexOf, parsing the piece before it, and keeping the remainder. The remainders are named `s` and `s1`, which tells a reader nothing about which part of the address they hold. `s` is what follows the first dot, and `s1` is what follows the second dot. Naming them `afterFirstDot` and `afterSecondDot` makes the stepwise slicing self-describing. The fourth octet parse also uses the second remainder, taking everything after its dot. The existing comment about "1.2.3.4.5" making parseInt throw relies on exactly that, so it has to be renamed too. `dotIndex` is reused across the steps. I keep that reuse rather than splitting it into several index variables, because the goal is clarity without touching control flow.

Byteint2 joins two bytes big-endian, with the first argument multiplied by 256 and each byte masked with 255. Its doc comment already explains the high/low ordering with the 0x4E, 0x20 → 20000 example. The parameter names `data1` and `data2` don't reflect that, so `highByte` and `lowByte` make the contract visible at the call site's signature. I leave the method name itself alone. It is public static, callers elsewhere in the project probably use it, and renaming it would widen the change beyond this file. Parameter renames don't affect callers in Java, so nothing outside needs editing.

I considered a broader cleanup, such as restructuring the IP parser to use split, or moving the extras into named constants. I'm not doing that here. The parser's current edge-case behaviour should be preserved exactly: a missing dot makes substring throw on a -1 index, and trailing text in the last octet makes parseInt throw. A rewrite with split would change how those cases behave. A pure rename keeps the semantics bit-for-bit.

Since this is purely renaming, the tests to pin down are existing behaviour. Byteint2 with (0x4E, 0x20) should still return 20000. Byteint2 with (0xFF, 0xFF) should return 65535, with no sign extension. A valid dotted address should yield its four octets in resReturn[1..4]. An out-of-range octet should set resReturn[0] to 0. A value like "1.2.3.4.5" should still be rejected through the exception path, however that is currently caught. For onCreate, a launch without `wPort` should still use 20000, and a missing `deviceMode` should still hide both sections.